The response class used by the add-card flow is named ChargeResponse2. That name says nothing about its purpose, and the "2" suffix is unexplained. It should carry a name that reflects card binding, so readers of the add-card handlers and listeners can tell what it represents.

AuthCodeResponseHandler holds a ChargeResponse2 field and takes one in its constructor. It is built from SendAuthCodeListener, which parses the server reply into that type. The class extends RiskChallengeResponse and adds quickPayId, chargeId and attach. It is used mostly by add-card code: SmsCodeSentListener, BankCardBindListener, RiskCheckListener, RiskCheckCallback and BindCardSmsListener. It is also used by ForgetPwdSubmitResponseListener in the activity package. Its doc comment still calls it a charge response, and the numeric suffix is unclear. I want the type name itself to say "bind card".

I'm doing a plain rename to BindCardResponse instead of adding a subclass or alias. With a rename, no second name lingers and the parsing behaviour stays identical. In this handler, that means swapping the import, the field type and the constructor parameter. Every other user has to move in the same step or compilation fails. That includes the forget-password listener, which probably reuses the class for its attach field. Local variable names such as chargeResponse can stay. There is no behaviour change, so the test is a clean build plus the existing flows still reading quickPayId and attach.